The web view screen, which shows a poster URL under a title, gets its web view from a ButterKnife @InjectView field. The screen should get that view directly, with no injection annotation, and keep loading the poster page as it does now. Other activities in the app are moving off ButterKnife injection in the same way.

Right now WebViewActivity declares the ReinforceWebView field with @InjectView(R.id.web_view) and imports butterknife.InjectView. initView then reads the "poster_url" and "poster_title" extras and turns on JavaScript through webView.getSettings(). So whatever binds the annotation has to have run before initView, or the first settings call hits a null field. I'll drop the annotation and its import, make the field private, and set it with findViewById(R.id.web_view), cast to ReinforceWebView, as the first statement of initView. That way it is assigned before anything touches it. The same swap is happening in InformationActivity.

I'm not changing the view ID or the layout. The base activity probably calls a ButterKnife inject step, which may become a no-op or go away. I still need to check that BaseActivity sets the content view before it calls initView, because otherwise findViewById returns null. A test should start the activity with both extras and check that the web view is found, that JavaScript is enabled, and that the poster URL gets loaded.